The dealers/tax/rank screens test keeps its own copies of the helpers that bind the location SDK's APSService and feed a GPS fix. They duplicate the helpers in the location paths test and have already drifted from them, for example in coordinates and altitude. Both tests should share one set of helpers, and each test should be able to choose where its simulated fix lands.

LocationPathsTest has private serveApsService and feedGpsFix helpers. serveApsService asserts that the manifest declares APSService, then has Robolectric serve a binder built from the intent the SDK started the service with. feedGpsFix always puts the fix in Shanghai (31.2304, 121.4737). DealersTaxRankScreensTest copied both helpers, changed the fix to Beijing (39.90, 116.40) at a different altitude, and dropped the manifest assertion. That copy is the drift. I'll make serveApsService public, and add a public feedGpsFix(manager, latitude, longitude) overload that holds the body. The old one-argument method stays private and forwards the Shanghai coordinates, so existing callers in LocationPathsTest behave exactly as before.

I chose an overload over moving the helpers into a separate utility class, because it keeps the change small and the other test only needs to import LocationPathsTest. The shared helper sets altitude 12 where the Beijing copy used 40. That should be fine as long as the SDK only checks that altitude is present, but it's worth watching. The dealers test will now call LocationPathsTest.serveApsService and feedGpsFix with Beijing coordinates, and will also pick up the manifest assertion. Its own copies and their now-unused imports have to go. The Beijing dealer listing should still come up, and the location paths tests should pass unchanged.